randomInt can return a negative number when the generator happens to draw Integer.MIN_VALUE, although callers expect a value in 0..pMax-1. Releasing sounds drops the cached sound effects without closing them, so their underlying resources are probably held until collection.

Right now randomInt takes Math.abs of the raw draw and then takes the remainder. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for that one draw the remainder is zero or negative. Any caller that uses the result as an array index or a range bound could then misbehave. If I swap the order and take the remainder first, the intermediate value lies strictly between -pMax and pMax, so Math.abs always gives something in 0..pMax-1. pMax of 0 still throws ArithmeticException, as the comment says. The distribution is a little uneven either way. I keep the existing m_random.nextInt() call and make the smallest fix, and I update the comment to match.

In releaseSounds, the loop sets each m_soundEffectCache entry to null and relies on System.gc(). I'll call close() on each non-null entry before clearing it, which frees resources deterministically. Empty slots need the null check. A test should stub the random source to return Integer.MIN_VALUE and check that the result is non-negative. It should also check that closing a cache containing nulls does not throw.